On the teacher selection screen, the number on the confirm button ("确定（n）") can disagree with the teachers actually checked once the list loads. This happens when some incoming selections are missing from the fetched list. Also, when loading fails, the user gets no feedback. The count should match the visible checks, and a failed load should tell the user to retry.

Right now `selectedCount` is set from `selectedTeachers.size()` when the views are set up, and the confirm button shows that number. When the fetched teachers arrive, the success path marks matching entries in `allTeachers` as `isSelect` and calls `adapter.notifyDataSetChanged()`. It never recomputes the count. If an incoming selected teacher is absent from the fetched list, the button over-reports. The existing comment even admits this gap. `onError` is empty, so a failed request leaves a blank grid and no message.

My fix is to recount `selectedCount` by walking `allTeachers` for `isSelect` right after the notify, then refresh the button text. I recount rather than subtract the unmatched entries, because it stays correct however the matching went, duplicates included. I keep the initial count from the incoming selection, since it is the best guess before data arrives, and I update the comment to match. In `onError` I show a short toast asking the user to retry. A test should load a list missing one preselected teacher and check that the button shows the lower count.